The PdfASchema class breaks when its static string-setup helpers get empty input. decodeChars reads the first character of an empty string, and the setup loops call substring on an empty source with no exit. The class should set up cleanly and not throw when the source text is empty.

Right now decodeChars checks chars.length < 2 and then reads chars[0]. That guard also lets a zero-length array through, so an empty string throws an index exception instead of coming back unchanged. I'll narrow the guard to exactly length 1. Then empty input skips the single-character branch, and one-character input still gets the XOR treatment as before. The two setup loops are unconditional for(;;) loops that slice "".substring(j, j + m) and "".substring(n, n + m) with m = 31. On an empty source the first slice always throws, and nothing but an exception ever ends the loop.

I'll give both loops a guard of while (i > 0). The second loop sets i to "".length() right before it runs, so it is skipped on empty input. The first loop depends on whatever i holds beforehand. That is probably also a length, but I still need to check where it is set. The naming and shape here are unclear, so I'm keeping the fix to these guards and not restructuring the code. A test should load the class and construct the schema without an exception, and it should call decodeChars with an empty string and with a single character.